On the match detail page, a match's card shows 查看评论 once someone has left a message, but tapping it does nothing visible. The match's messages should open in a sheet. The sheet's header should read "共 N 条评论" with the match's comment count, and each message should appear as the card lists it. The scrim, 关闭评论 and 留言 should each close the sheet. After 留言, the card's own message entry must still send. Without this, people cannot read a match's messages.

The match detail screen builds the card with a row of states. states[7] is the one the card's 查看评论 sets, which MatchCardRenderer calls replyState. Nothing on this screen reads that state back, so the click flips a flag and nothing appears. The fix is to compose a sheet right after the card whenever states[7] is true. I am building it on the existing CommentSectionContent2 instead of adding a new overlay to the card. That gives me the "共 N 条评论" header, the 关闭评论 button, the scrim and the 留言 action without writing them again.

I will wire one close action to both the scrim slot and the 留言 slot. It sets the state back to false, so the card's own entry takes over again. The list slot walks match.comments.items and renders each comment through matchRow with the author's displayName (null when authorUser is null), the text, and ComposeHelpers.toLabel. That keeps rows identical to the card's. The count prefers interactionState.commentCount and falls back to the item list's size when interactionState is null. The replace group has to open and close whether or not the sheet is showing, so the composition stays balanced.

There is a catch in MatchCommentEntryContent. Its send action hands replyState to StepTask, so sending a message probably drives the sheet's open flag as a side effect. That should pass reactionState instead. The test should cover the whole path. After one message, the card shows 查看评论 but no "条评论". Clicking it shows "共 1 条评论" and 关闭评论, with the message listed below the header. 留言 removes the header. A second send from the entry then leaves two comments on the server.